The micro bookshelf fragment's calls into its host and the banner tracker are out of step with the current names on those collaborators, so the fragment no longer lines up with them. Bring it back in line, keeping the same behaviour for banner tracking, search bar reporting and page name lookup.

Right now MicroBookShelfFragment makes three outward calls into its host and the banner tracker. In the popup-position block it calls BannerTracker.reset with an empty string. When laying out the search bar it passes deferredHost?.showSearchBar the fragment, whether a MicroSearchBarBean was found, the category id from CategoryConfig.getIdByKey, and further arguments after that. The page-name getter returns deferredHost?.getPageName(this). The host and the tracker now use different names for these: trackBanner, reportTabState and getTabNameFor. So the fragment needs to call those, probably because the collaborators were renamed. The fix is to point each call at the new name and pass the same arguments in the same order.

I still need to check that each new method takes the same parameter types and has the same meaning. That matters most for trackBanner, since "track" and "reset" could mean different things with an empty string. Since deferredHost is nullable, each call still does nothing when there is no host, and the getter keeps returning null. A test should pin down three things: that the search-bar visibility flag and category id reach the host, and that the page name comes from getTabNameFor.